The rank screen has four sections, but the fields in the activity that holds them are named daily, total, monthly and yearly. Those names describe neither what the sections rank nor which section they hold. The adapter named weekly holds section 3 and the one named monthly holds section 4, and the code carries a comment warning that the names do not follow the sections. The three callbacks that fill sections 2 to 4 reach these fields by name, so they are just as hard to read. I want the names to say what each section ranks, with no change to how the screen behaves.

Today the activity builds four category arrays in an instance initializer. dailyCategories holds four entries made with section 1. totalCategories, monthlyCategories and yearlyCategories hold three entries each, made with sections 2, 3 and 4. Four RankPagerAdapter fields wrap these arrays. Sections 1 and 2 go into dailyRankAdapter and totalRankAdapter. Section 3 goes into weeklyRankAdapter and section 4 into monthlyRankAdapter, which the existing comment admits do not match. The period-based names also clash with the periods inside each section. One section-2 entry is called totalCategory, and one section-3 entry is called monthlyCategory, so a "monthly" array contains a month entry and a "total" array contains an all-time entry. Each section already mixes today, week and a longer period, so naming the sections after a period is simply wrong.

What the sections really rank is charm, contribution, PK and turnover, so I am renaming along those lines. The arrays become charmCategories, contributionCategories, pkCategories and turnoverCategories. The adapters become charmRankAdapter, contributionRankAdapter, pkRankAdapter and turnoverRankAdapter. The period entries become todayContributionCategory, weekPkCategory, totalTurnoverCategory and so on, which puts the section first and the period second. The local title arrays follow the same scheme, and that also fixes the yeayTitles typo.

I could just swap the two mismatched adapter names, weekly and monthly, and leave everything else alone. That keeps period words as section names, though, and the confusion simply moves elsewhere. I am also keeping the section-1 fields todayCategory, yesterdayCategory, weekCategory and monthCategory as they are. Renaming them would touch code outside this set of callbacks for little gain.

This is meant to be a pure rename, so several things must stay exactly the same. Every newInstance(section, period) argument stays the same, including period 4 sitting second in the charm array. The array sizes, the fixed loop bounds of 4 and 3, the string resources in each title array, and the binding of each adapter to vp through vp4 with tlTab through tlTab4 also stay the same. I am only rewording the comments that mention the old names. The comment about adapters not following sections becomes a plain statement of which section goes where.

The fields are public, and the HTTP callbacks set ranks on them directly. RankTopThreeCallback fills the three section-2 entries, RankSecondTabCallback fills section 3, and RankThirdTabCallback fills section 4. Each needs its setRanks targets and its class comment updated to the new names, keeping rankList1, rankList2 and rankList3 in the same order. Before finishing, I still need to search the project for any other use of the old names, such as dailyRankAdapter, monthlyRankAdapter or totalCategory, perhaps in a refresh or tab-switch path. The compiler will catch any that remain.

Testing should show that nothing visible changes. After loading, each tab strip shows the same titles in the same order. Each callback's three lists land in the same section and position as before, with the contribution, PK and turnover data ending up under vp2, vp3 and vp4 respectively. The charm section still holds four pages with section 1 categories. A parse failure in any callback still leaves that section's categories unchanged and shows the jiexiWrong message.